Each HTTP error type, such as BadRequestResourceError, has its own detail record type, and several of them are anonymous ones like AnonRecordType10. The shape of the detail is the same everywhere, so the duplicates add clutter and split type identity. These error types should all share one read-only error detail type.

Right now BadRequestResourceErrorType's initializer calls errorType.setDetailType with BadRequestResourceErrorDetail.get(). Its sibling error types do the same with their own per-error records, and some of those records are anonymous, such as AnonRecordType10, AnonRecordType23 and AnonRecordType28. The detail these errors carry is probably the same status-code error detail in every case, in read-only form. So I want each one to point at a single shared record, HttpscerrErrorDetailReadonly. I don't want to keep the per-error wrappers and just alias them, because one shared type keeps detail-type identity consistent across the error family.

I'll change the import and the setDetailType call in each error type and leave the BTypeIdSet construction and the initializing/initialized flow alone. After that, the old detail record classes probably have no users, but I still need to check that before deleting anything. A test should create a BadRequestResourceError and check two things: that its detail type is HttpscerrErrorDetailReadonly, and that the type ids are unchanged.